The sign-in rules screen in the credit module no longer works against the current platform libraries. It still uses the old statistics tracker, toast and view-lookup helpers, and it expects the credit component to hand it its data source. That component now only serves the module's provider and helper classes. As a result the screen cannot get its rules, and it cannot show its error state properly. The rules screen should load the region's sign rules from the credit server and show an error view when loading fails. Tapping that error view after signing in again should load the rules. Opening and leaving the screen should still be tracked.

Right now SignRuleActivity uses the statistics tracker package (EventTracker, EventId, PageId), ToastUtils and ViewFinder. On onCreate it calls CreditComponentHolder.getInstance().getComponent().inject(this) to fill a package-private repository field. The component is now a plain hand-written class that builds one CreditApi with Retrofit. It only injects CreditMainProvider, and CreditMainProvider and CreditHelper still call a getCreditComponent() accessor. So the activity has nobody giving it its repository. Its helpers also point at packages the platform has moved: the analytics track package, common.lib.utils CustomToast and Views. The toolbar field is now mToolbar, and the base class method is clientFailStatus rather than showError. The error branch also has a stray getSelfActivity() call whose result is never used.

I want the component to own one CreditApi and build both the CreditRepository and a new CreditDataSource over it. The data source fills in the signed-in account's token and the sign on GetSignRuleRequest before making the call, and it wraps the reply in a Resource. An inject(SignRuleActivity) overload then sets the field, and the field must become public because the component sits in the di package. I'd rather do this than have the activity reach into creditRepository() itself, because every other screen gets its dependencies through inject. CreditMainProvider and CreditHelper should move to getComponent() so there is only one accessor.

In the activity itself, I swap in the new imports. The toast becomes CustomToast.showToast and view lookups go through Views.findViewById. Tracking on back becomes trackEvent(EventId.BACK), and the error path calls clientFailStatus(resource.code, errorView) after endLoading. The error view's click listener reloads the rules, and that is the retry path. I should check whether clientFailStatus shows the view the same way showError did for network-failure codes compared with server-failure codes.

A Robolectric test should cover the stale-token case. It signs in, revokes the token, then opens the screen through SignRuleActivity.start. It waits until the error view's finish tag is set, then asserts the view is visible and the rule text is empty. Next it signs in again, restarts the credit module and clicks the error view. The rule text should then contain the server's rules and the error view should be gone. Alongside that, a check that the credits intro screen finishes and starts the market activity covers the intro screen's migration.